Turning the phone to landscape is not handled. The game should halt on a "landscape not supported" screen while the screen is wider than high, then resume exactly where the player left off once turned back. It also needs a way to test this from the emulator.

The Phone test helper drives the emulated device through key presses and pauses. It has no way to change the screen size, so a test cannot reproduce what the emulator's Resize button does. GameCanvas is gaining a sizeChanged handler. When w exceeds h, it remembers the current sceneState in portraitState and switches to state 45. When the screen is turned back, it restores the remembered state. To exercise that, I want a static turn(w, h) on Phone. It casts the device display to J2SEDeviceDisplay and sets the width and height of both the display rectangle and the paintable area. It then fires sizeChanged through MIDletBridge's display access and pauses 200 ms, like the other helpers.

I set both rectangles because the game probably reads one or the other; that still needs a check. The test should pin down several things. Turning to landscape while on the title menu gives state 45. A key press while in 45 changes nothing. A second landscape turn keeps 45 and does not overwrite the saved state with 45. Turning back restores state 2 with selectedIndex still 3.